Setting an avatar on the image view currently takes a different method depending on what is shown: one for users, another for chats, with inconsistent names across call sites. I want a single, uniformly named way to set an avatar, so callers stop choosing between near-duplicate entry points.

In this file the gift-deposit dialog builds a round avatar for currentUser. It configures an AvatarDrawable with setInfo and then calls setAvatarForUser on avatarImageView. Elsewhere the same job goes through setForChat or setChat. These are variants of one operation that differ only in the argument type, so the naming is noise. I want one overloaded name, setAvatar, resolved by the type of the argument. I prefer that to keeping user and chat prefixes, because the type already tells the two apart.

Here I only swap the call. The drawable setup, round radius and layout frame stay as they are. The other call sites for chats move to setAvatar too, and the old methods probably have to be removed or redirected on the image view class. I still need to check that no caller passes null, because an overload could then become ambiguous. A test should confirm that a user avatar still loads with the same placeholder drawable.